The field names in the book player activity do not match what they hold. `unitList` is really the list of lines, and `translationList` actually holds whatever bracketed text comes after a line's time stamp, which is not always a translation. The local flag and the comments in `loadUnitLines` repeat the same misleading wording. Readers keep getting misled about what these lists contain. The names and comments should describe the contents plainly, and the sibling player activity should use the same line-list name. Behaviour must not change.

Right now the activity declares two raw lists, `unitList` and `translationList`, and creates both in the setup code that also reads `termAddValue`. `loadUnitLines` parses each line for a leading time bracket. If the first and last `[` are at the same position, the line has no trailing bracket. The method then records the timestamp, appends the content, and adds an empty string to `translationList`. Otherwise it cuts out everything from the last `[` through the last `]`, brackets included, and adds that. The list is only filled while it is empty, guarded by `hasTranslation`. That way a reload does not append a second copy, while `timestamps` is rebuilt on every load.

The problem is only naming. The trailing bracket is just whatever text sits in the last bracket pair. Calling it a translation makes readers assume something about its content that the parser never checks. Calling the general line container `unitList` is confusing too, because "unit" is also a tab name (`unit1Tab`). I'm renaming them to `lineList` and `tags`, the flag to `hasTags`, and the local substring to `tag`, and I'm rewording the comments to match. The other player activity gets the same `unitList` to `lineList` rename so the two classes read alike. Its `markerList` and `timeList` stay untouched.

I'm considering a fuller cleanup, such as giving these lists generic types. I'm holding back because the lists are raw today and the rename should stay mechanical and free of any behaviour change. Typing them can come separately. I'm also keeping the `translationVisible` flag as it is for now. It probably controls showing this bracketed text in the UI, and renaming it pulls in view code that still needs a look.

The edge cases to keep exactly as they are: the empty-string placeholder that keeps `tags` index-aligned with entries; the substring bounds `lastStart` to `lastEnd+1`, which keep the brackets; and the fill-once guard based on `tags.size()>0`. Every other reference to the old field names has to change with the fields. That includes the adapter setup, the click and playback handlers in this class, and probably other files that touch these fields. I'll let the compiler find each one rather than trust a text search, because raw `ArrayList` use hides type mistakes.

For a test, I want a line with only a time bracket to produce an empty tag. A line with a trailing bracket should produce that bracket text, brackets included. Loading twice should leave `tags` at the original size while `timestamps` is rebuilt. The results should match what the code does before the rename.